The GTLF document loses the phase value when a header is updated: it is written under an attribute named "string" instead of "phase". Also, when excluded nodes are pruned, the node right after each removed one escapes the exclusion check and stays in the output. Both need fixing.

In the exclusion loop, the code walks `children` by index up to a length it captured at the start, `kL`. When `shouldBeExcluded` matches, it calls `removeNode(currentNode)` and continues. The comment I'm adding takes `children` to be a live list, so once a node is removed the next sibling moves into slot `k`. The loop then increments past it and that node is never checked. On top of that, `kL` is now stale, so `item(k)` runs off the end of the list. I'll fix this by stepping `k` back and shrinking `kL` after each removal. That keeps the existing forward loop and avoids copying the list first. Tests should cover two excluded siblings in a row and an excluded node in last position.

The other bug is in updating the test-log attributes. The phase goes into an attribute named "string", which a reader expecting "phase" won't find. The TL document and the TL writer are moving to "phase" too. Old files that still carry "string" probably need a look on the read side. A round-trip test should confirm the phase survives under the new name.